The sound cheki record names its fields after things they do not hold. The audio file path sits in a "thumbnail" field, and upload and download states sit in fields named like playback settings. Every reader has to guess what each field means. The fields should be named for what they actually store, with no change in behaviour.

During startup, this activity moves each record's files out of any "/WeldevikMini/" location. For the sound file it reads cheki.thumbnailPath. If that path contains the folder it calls StorageHelper.moveFile into audioDir, and otherwise it wraps the path in a File. The result goes to updateFilePaths as the sound file. The logic is right, but "thumbnail" hides that this is the audio path. The same confusion runs through the fragment's delete and preview checks, which use speed and loopCount as upload statuses and loopIndex as a download type.

I am renaming the properties on the data class rather than adding comments, because comments would leave each call site misleading. Here the only change is reading the audio-path property. The null assertion and the folder check stay exactly as they are. Every other reader has to follow, including the fragment, the upload action and the tests. I still need to check whether the database column names are tied to the property names. They should probably stay put so existing rows keep loading. Tests should pin down that a stored record reads back whole under the new names, and that deletion still removes both files.